The podcast detail view model keeps its play status only in a mutable LiveData. The detail, lock screen and history screens need to read that status as `playStatus` and `audioStatus`. They should get a read-only view of the one status the view model posts, so they cannot change it.

Today `PodCastDetailVM` holds the player state in `statusLd`, a `MutableLiveData<PlayStatus>` that starts at `IdleStatus`. It is the only way the state is exposed. Any screen that observes it also gets the power to set it. The screens that read the status probably expect it under the names `playStatus` and `audioStatus`, and neither name exists yet.

I'll add two getters typed as `LiveData<PlayStatus>` that return `statusLd` itself. I'm not using a separate `MutableLiveData` or a `MediatorLiveData` for each name. A copy would have to be kept in step with `statusLd`, it would add an observer, and it could lag behind. A getter hands back the same instance, so the initial `IdleStatus` and every later post reach all three names at once. I still need to check that each screen moves to the new names and does not write through them. A test should show that both getters return the same instance as `statusLd`, that they start at `IdleStatus`, and that a status posted to `statusLd` reaches observers of both.